On the Favourites screen, the list of favourite matches is the same matches list used elsewhere in the app, and once its banner state comes back from the backend the app's banner card can appear at the top of that list. The favourites list should never show that banner, whether it is opened after favouriting a match or started with a favourite team already saved. Users open Favourites to see their own picks, and an unrelated banner there clutters the list.

The Favourites screen hosts a MatchesFragment as a child page, and that page's view model publishes a bannerAdLiveData value. The matches tab probably reacts to that value by making cardViewBannerAd visible. The favourites page seems to share that behaviour without checking which context it is in, so the banner shows up once the state arrives. I still need to look at how the fragment learns it is inside FavoriteFragment, probably through an argument or a list type. The fix belongs wherever that visibility decision is made: the favourites context should keep the card hidden whatever the banner state says. I would rather do that than stop the banner data from being fetched. The shared view model is likely used by the main matches tab, which should keep its banner, and suppressing it at the view level leaves that tab alone.

Timing is the edge case that matters. Checking the card right after the list renders proves nothing if the banner state has not answered yet, because the card would be hidden anyway. So the test should first wait until page.viewModel.bannerAdLiveData.value is non-null, and only then assert that findShown finds no shown cardViewBannerAd in the page's view. I would add this check to both existing favourites paths in FavouritesJobsTest: one where a match is favourited from its row and then opened, and one where favourite team "13" is stored before launch and "Bosphorus FK" must appear.

The test needs MatchesFragment and assertNull imported. It finds the page as the first MatchesFragment among FavoriteFragment's child fragments. The rest of each test stays as it is, so the first still opens the match detail and the second removes the favourite team afterwards.